The shared helpers this location presenter depends on have been renamed, and the presenter still calls them by their old names. This covers the permission-request extensions and their named arguments, the last-location holder, the record repository's pet id and last-point-time accessors, the location options' show-error flag, and the location request call. The presenter no longer builds against them. It should be brought in line with the current helper names so the module compiles again. Its observable behaviour should stay the same: when it asks for location permission, when it shows errors or hides progress, and what it forwards to the home Wi-Fi service.

The presenter calls several helpers by names that no longer match. `attachFragment` uses `allowPermissions` for fine location. `openSettings` uses `requestPermissionsIfNeeded` with an `allArgs` named argument. The three `requestPermissionsAnyNeed` call sites also pass `allArgs`. The location callbacks read `AppLocationHolder.appLastLocation` as a property. The error and progress branches test `options.isShowErr`. `checkPetLocationPermissions` reads `recordDataRepository.petId` and assigns `lastPointTime` as properties. The same kind of renaming is going on elsewhere: `AppLog.getStackTraceString` becomes `getStackTrace`, `Day.fromCalendar` becomes `ofCalendar`, and `debugTag` becomes `debugTagged`. So this is one step in a wider alignment, not a change of behaviour.

I fix this by moving each call to the current name and leaving the control flow as it is. The fine-location request in `attachFragment` becomes `requestPermissions`. `openSettings` uses `allowPermissionsEachToListAndAnyNeed`, passing `locationPermissions` and `locationPermissionsArgs` by position. The `requestPermissionsAnyNeed` calls keep their shape but name the second argument `needPermissions`. I could add shims under the old names instead, but that would leave two names for the same call across the codebase. The other presenters are already moving to the new names, so I follow them.

Some of the changes are accessor style only. The holder and the repository are now reached through `getAppLastLocation()`, `getPetId()` and `setLastPointTime(...)`, and the options flag is read as `showErr`. These must not change when values are read. In the continuous-update listener, the comment says the holder's location is read before `saveLastLocation` runs so that it reflects the state before this fix. I keep that read first. In the `onLocationReceived` handlers, the value forwarded is still the holder's saved location, not the argument, and nothing is sent when nothing has been saved.

The one change I want to look at more closely is in `requestLocationOnce`. The listener wrapper is currently handed to `iLocationRequest.requestOnce`, and the call I am moving to is named `removeResultListener`. That name reads like removing a listener, not requesting a fix. Before relying on it, I need to check that it still asks for a single location and later calls `onLocationChanged` and `onLocationReceived`. If it does not, the card would never update after permission is granted. If it truly removes listeners, this is not a rename and the call needs a different target.

The edge cases should behave as they do now. If location is off and no rationale should be shown, the presenter returns early and hides progress only when both `showErr` and `checkPermission` are true. A null fix calls `showError` only when `showErr` is true, and the card still moves on. A refused or failed permission path hides progress only when `showErr` and `needPermission` are both true. `setAccessShareTime` is still written before each permission request other than the one in `attachFragment`, whatever the outcome. When the pet date falls on today, `checkPetLocationPermissions` still runs the callback at once without setting the last point time or asking for anything.

Tests should pin these points down:
- `attachFragment` requests only fine location.
- `hideProgress` and `showError` are gated on `showErr` exactly as described above.
- The access-share timestamp is written before the request in the callback, `openSettings` and pet paths.
- A null fix from the single request still lets the card advance.
- The home Wi-Fi update uses the holder's saved location and is skipped when the holder is empty.
- On the pet path, the "today" branch invokes the callback with no permission request. The other branch sets the last point time to the current time and then requests permissions.